Requests made through the UserVoice OkHttp call bridge are reported to network monitoring under the SDK package name instead of the URL actually requested. Monitoring should record the real request URL, as the URL-stream path already does, so per-request traffic can be attributed correctly.

Right now okhttpCallExecute runs the call's execute method by reflection and then calls NetworkBridge.monitorRequest with "com.uservoice.uservoicesdk" in the URL argument. The comment claims that's because the request URL can't be read from the call object. It can, though, just through the response: once execute returns, the Response carries its Request, and that Request exposes urlString. So I'll look up "request" on com.squareup.okhttp.Response and "urlString" on com.squareup.okhttp.Request, both reflectively, the same way the call itself is made, and cast the result to String.

Reading from the response, and not from the call before executing it, means I report the request that OkHttp actually sent. That may differ after redirects, which I'd say is probably the more useful URL. One edge case: this only works if execute returns a response. If execute throws, nothing gets monitored, and I should check how invokeMethod surfaces that failure.

The new test should hit a local server through okhttpCallExecute and confirm the monitored entry is under that server's URL. It should also check that the call stops going through once the UserVoice SDK is disabled.